Two drawing methods in GameScreen have names that don't match what they draw. The one called from state 16 is named for an options screen, and the one called from state 11 is named for an intro screen. Anyone reading the state machine gets misled. The methods should be renamed to describe what they actually render, with no change in behaviour.

Right now state 11 calls drawIntroScreen. That state plays track 10 on its first frame, and the method's body animates based on frameCounter * 6 compared against 136. From what the state does, this is the transition shown when the player takes the stairs to the next level, not an intro. State 16 calls drawOptionsScreen, which fills the screen black and lays out text in largeFont. The state stays up until frameCounter reaches 80 or a key is pressed. That is an instructions page, not an options menu. I'm renaming them to drawStairsTransition and drawInstructions.

Both methods are private, so the only callers are inside this class. I'll check for any other references, such as strings or comments, but probably there are none. I considered documenting the states with comments instead, but the method names are what readers search for, so fixing them helps more. There is no logic change, so a test only needs to confirm that the class compiles and that states 11 and 16 still render and advance exactly as before.